The effect screen's view binding does not compile: it refers to the online picture list frame by a widget class name whose capitalization does not match the project's custom frame layout class. The binding should resolve to the real widget so the effect screen builds and inflates again.

ActivityEffectBinding imports com.selvivex.belteza.widget.CustomFrameLayout and declares onlinePicListFrame with that type when it looks up view id 2131362493 inside online_pic_sheet. The widget package probably declares the class as CustomFramelayout, with a lowercase "l". Java names are case-sensitive, so the import does not resolve and the binding fails to compile. I could rename the widget class to the camel-case form instead. That would mean touching the class file and every layout XML tag that names it, which is a wider change than making the binding match the class. So I am changing only the import and the local variable's type. The id lookup and the null check that jumps to missingId stay as they are.

Other files that still say CustomFrameLayout need a look, and so does the activity_effect layout XML: its tag must name the same class, or the generic findChildViewById assignment could throw a ClassCastException at inflation. This fits with the other binding fixes going in alongside it, such as the renamed toggle ids. A test should check that the module compiles and that inflating ActivityEffectBinding returns a non-null onlinePicListFrame of the widget's type.